In the download bridge, script that calls StartJob with an unknown id, or starts the same job twice, makes the app throw instead of getting false. GetQueueInfo also fails if any listed id is unknown. Both calls should handle bad ids gracefully and not crash.

StartJob looks up the job in jobs by id and calls sjob.task.execute(sjob.url) with no checks. A missing id gives a null sjob, so the call dereferences null. An AsyncTask can only be executed once, so a repeated start throws too. I want both cases to return false, since the method already returns a boolean to script. Checking that task.getStatus() is PENDING covers both running and finished tasks. GetQueueInfo loops over the parsed ids and calls qjob.toJson() on each lookup, so one stale id breaks the whole reply. Skipping unknown ids still returns a valid array for the rest, which seems more useful than failing the call.

A test should pin down four things. StartJob returns false for an unknown id. It returns true on the first start and false on a second call. GetQueueInfo with a mix of known and unknown ids returns only the known jobs. The id parsing through Double.parseDouble is unchanged.